In the lesson list screen, pulling or triggering a refresh reloads whatever page was last loaded instead of starting over from page 1. Also, after picking a different video type, the stored video status resets while the in-memory status stays stale. Refresh and type switching should both reliably start clean.

Right now onRefresh, on receiving a non-null RefreshEvent, just calls swicthModelRequest with whatever page currently holds. The existing comment even says so: it reloads with the current page value, not page 1. So if the user has scrolled and loaded more pages, a refresh fetches a later page and the list probably ends up showing only that slice or mixing data. The fix is to set page to 1 before issuing the request. That is simpler than adding a separate refresh request path, because swicthModelRequest already dispatches on the current type. The stale comment needs updating to match.

In the type-selection handler, posi_video_status is written as 0 to ShareUtils, but the videoStatus field is left untouched, so the next request probably still filters by the old status. Setting videoStatus to 0 alongside page = 1 keeps the field and the stored value in sync. A test should check that after loading several pages, a RefreshEvent requests page 1, and that switching type requests with status 0.